The socket code depends on a websocket library exposed only through opaque names such as `ao`, `aq` and method `a`, which makes it hard to read and maintain. The code should use the library's real named types and methods, without changing behaviour.

Right now CloseFunction.closeSocket takes an `ao` and wraps a CloseTask in Try. apply casts its argument to `ao`. Across the socket package, `ao` is the websocket client, `aq` is the string callback and `com.a.a.c.e` is the connect callback. Calls like `client.a(...)` and `socket.d()` say nothing about what they do. I am moving every one of these to the koushikdutta async API. That means WebSocket, WebSocket.StringCallback, CompletedCallback, AsyncHttpGet and AsyncHttpClient.getDefaultInstance().websocket. Each rename has to match the existing behaviour: setStringCallback, setClosedCallback, send and close.

In CloseFunction, only the parameter type and the cast in apply change. The Try wrapping stays as it is. apply still throws ClassCastException for any other type. Its doc comment still says "ao", and so does SendFunction's, so both probably need updating. Several classes must change together: WebSocketConnection, WebSocketHelper, the listeners, the tasks and LoadedGameListFragment. Any other implementers of the interface still need a look.

A test should check that closeSocket on a WebSocket returns a Try. It should also check that the callbacks are cleared before close is called, and that a non-WebSocket argument to apply throws ClassCastException.